The crypto helper's decryption and nonce methods all carry an unclear "2" suffix, such as decryptWithSessionKeys2 and decryptWithSymmetricKey2. They should go by plain names, so call sites in chat notifications, invitations and history read clearly and match the underlying library's method names.

In this notification class, the agora token and channel are decrypted in three steps. First decryptWithSessionKeys2 is called with the cipher's public key, secret and nonce. It sets the key and decrypts the session key under one lock on cryptoLib. The resulting sessionKey then goes to decryptWithSymmetricKey2 twice, once for the token and once for the channel, each with its own nonce. The "2" suffix adds nothing and makes the methods look like alternate versions. I want the CryptoHelper methods named decryptWithSessionKeys, decryptWithSymmetricKey, createNonce and encryptWithSymmetricKey, to match CryptoLib.

This is a pure rename. The arguments, the order of calls and the locked three-argument overload all stay the same. Both decryptWithSessionKeys overloads keep distinct arities, so overload resolution still works. Every caller has to move together, including the view model, ChatInvitationManager, ChatHistorySync and ChatMessageHelper. Other callers probably exist and still need a look. A test should check that the token and channel still decrypt to the expected plaintext with the renamed calls.